The Firebase messaging service and several screens call library APIs by short, unclear names: `notificationBuilder.h()`, `LocalBroadcastManager.d(...)`, and in other places `Glide.E`, `K0`, `ResourcesCompat.d` and `KeyboardVisibilityEvent.f`. These names are not the libraries' public methods. The code is hard to read and likely fails to compile against the real libraries. The calls should use the documented API names, and each call should keep the same behavior.

In the messaging service, the notification path builds a notification and posts it with `notificationManager.notify(++notificationCounter, notificationBuilder.h())`. The counter wraps back to 10 once it passes 20000. The message handler also sends local broadcasts with `LocalBroadcastManager.getInstance(...).d(intent)`. "NotifyChatCount" goes out for chat-channel messages, "NotifyReceivedPush" for every other message (including data-only ones), and "GroupChanged" with `group_id` when `groupId > 0`. The names `h` and `d` do not match the public API. The intent is clearly `NotificationCompat.Builder.build()` and `LocalBroadcastManager.sendBroadcast(Intent)`, so I replace them with those. I do not wrap them in a local helper, because a helper would just hide the real API again.

The other files need the same fix. The `d(intent)` broadcasts in the gym, recipe, planner and custom-item screens become `sendBroadcast`. `Glide.E` becomes `Glide.with`, `K0` becomes `transform`, `ResourcesCompat.d` becomes `getColor`, and `KeyboardVisibilityEvent.f` becomes `setEventListener`. I probably still need to search the project for any remaining `.d(` calls on `LocalBroadcastManager`. Nothing here changes control flow, intent actions, extras or the counter logic. A test can pin the behavior: a non-chat message delivers "NotifyReceivedPush" to a registered receiver, a chat message delivers "NotifyChatCount", and a notification is posted under the incremented id.